Several holder and level classes store a RelativeLayout that they apparently never use, and many of them copy the same fields and constructors. The option-image holder should stop keeping the layout, so these classes stay small and share one definition instead of drifting apart.

AnimalGridHolder currently keeps four option images, their four twin markers, a DragResultCallback and a RelativeLayout, all assigned in its constructor. AnimalLevelHolder keeps the same fields again, plus slot1 and slot2. The layout field looks unused, but I still need to search for any reads of holder.layout on AnimalGridHolder or its subclasses before dropping it. I am removing the field and its assignment and updating the class comment. I am keeping the layout constructor parameter, because AnimalLevelHolder will pass it up through super, and probably other callers pass it too. Changing the signature would touch every call site for no gain.

The same cleanup applies to the related classes. AnimalLevelHolder becomes a subclass that only adds slot1 and slot2, which still point at animal21Image and animal31Image. A test should check that the constructor still assigns all eight images and the controller to the right fields. It should also check that the slots still match the second and third markers.